The market remark bottom sheet no longer builds, because the user and watchlist APIs it relies on are now exposed under different method names. The screen has to keep working as before. When a stock is not yet in the watchlist, it adds it first and then attaches the remark. It also loads, edits and deletes a stock's remark. These are visible user features, so they need to compile and behave the same way again.

Today the fragment does five things. When `mIsInOptional` is false, it calls `OptionalDataApi.addOptionalData` with the set code, code and name, and on a result code of 0 goes on to `addRemark`. `addRemark` calls `UserApi.addRemark` with set code, code and text. Delete passes `mRemark.id` to `UserApi.deleteRemark`. Modify first shows the empty-text toast when needed, then passes `mRemark.id` and the text to `UserApi.modifyRemark`. Loading shows `mLoadingView` and calls `UserApi.getRemarkByStock`. Every `UserApi` callback first checks `mIsDestroyed` and drops late results. Those method names no longer exist on the APIs, so the calls fail to resolve.

I want to change only the method names at each call site. The arguments, null guards, the `code == 0` chaining and the destroyed check stay exactly as they are. The new entry points are `queryOptionalData`, `submitFeedback`, `sendNotice`, `modifyPassword` and `fetchDetail`. Adding local wrappers or aliases would only hide the mismatch, and other callers are being moved over the same way. That includes `MarketStockFragment`, the CFG rise/fall list and `UserMonitorService`, which also move to renamed fields such as `userId`. A few of the new names are unclear next to what the screen does, for example `modifyPassword` for editing a remark and `sendNotice` for deleting one. So I still need to confirm that each one takes the same parameter order and callback type and does the remark operation it replaces.

A test should pin down three things. Adding a remark for a stock outside the watchlist adds it to the watchlist first and attaches the remark only when the code is 0. Load, modify and delete each reach their backend operation with the right id or codes. A callback arriving after `onDestroy` changes nothing.